When the app builds against API 34, the service-number and PIN screens may no longer send our own device identifier with authentication, registration and token requests. On that SDK the platform's Context gains its own device-ID accessor, which probably clashes with our utility. Both screens should keep sending the app's device ID string exactly as before. They should also keep using the base fragment's current way of reaching the navigation controller.

ServiceNumberFragment builds its AuthRequestDto with `requireContext().deviceId`, an extension property imported from our utils package. CreatePinFragment calls the `getDeviceId()` extension function from the same package. Since API 34, Context declares its own `getDeviceId()`, which returns the virtual device id as an Int. Kotlin also exposes that getter as a synthetic `deviceId` property. A member always wins over an extension, so once we compile against 34 both call sites resolve to the platform method instead of ours. The result is either a type error or, worse, a wrong value in the request.

Renaming the utility across the project would work, but an import alias is smaller and keeps the utility's name unchanged. I'll import `getDeviceId` under a distinct alias in both fragments, with a comment saying why. ServiceNumberFragment moves from the property form to the function form, so the two screens share one entry point. The property-style helper is probably no longer needed, but its other users still need a look before I drop it. The null-context fallback in CreatePinFragment's token call stays as it is: an empty string when detached.

The base fragment now exposes `navController` as a property, so calls to `getNavController()` here, in ScanningQRFragment, ActivateFragment and MinibusMonitoringFragment switch to it. A test should pin down that the AuthRequestDto built on the service-number screen carries the same string our utility returns, not the platform's Int, when built with API 34.